Two test-side classes walk a remote page's view tree to find its buttons, each with its own private recursive copy. RemotePagesTest collects them and StartApp prints the visible keys. The duplication should go, so that both find buttons the same way, in layout order, from one shared place.

RemotePagesTest has a private buttons(View, List<Button>) that adds each Button and recurses into ViewGroup children. StartApp has its own printKeys that does the same walk but filters on isShown() and writes "[text] " into a StringBuilder. StartApp already reaches into test code such as StartedAppTest, so the obvious common home is StartedAppTest, the abstract base that RemotePagesTest extends. I'll make buttons a package-private static method there, so subclasses and StartApp can both call it. Visibility filtering stays with the caller. StartApp collects every button first, then appends only those whose isShown() is true. The output should come out the same because the order of traversal does not change.

StartedAppTest needs View, ViewGroup, Button and List imports. StartApp drops its View and ViewGroup imports and gains ArrayList and List. RemotePagesTest loses its private copy. A Button nested inside a Button isn't descended into, exactly as before. The existing RemotePagesTest tests should pass unchanged, and they pin down that the collected buttons keep their layout order.